When a vehicle is tapped in the local search results, the status screens that open later do not find the vehicle's detail id. They read it under a differently capitalised preference key than the one the list writes. Tapping a result should make that vehicle's id available to those screens.

Right now the click handler in LocalSearchAdapter stores the id twice. It goes under "clientid" as a string and under "clientDataDetailId" unconverted, and it is also put on the SearchDetail intent as the "clientDataDetailId" extra. The status screens read the preference "ClientDataDetailId" with a capital C. Preference keys are case-sensitive, so those screens get nothing, or whatever stale value some other path left there. The fix is to write under "ClientDataDetailId" and to update the comment so it says which screens read that key. I leave the intent extra name as it is, since SearchDetail probably reads that spelling. I could change the readers to the lowercase key instead, but other writers likely use the capitalised one, so the key should still be checked across the project.

A test should open a vehicle from the search list and check that the status screens act on that same vehicle.